Opening the item dialog crashes when the aquarium screen instance or the dialog arguments are missing, because the item is looked up before anything is checked. Separately, in one connection-related path a wait dialog is dismissed and then immediately shown again and stays stuck. Both should behave sensibly.

In the dialog preparation for case 4, I cast to ItemDialog and call setItem with AquariumScreen.instance.findItemById(dialogArgs.getString("user.item.id")).data before the guard that checks AquariumScreen.instance and dialogArgs for null. If either is null, this throws before the guard can do anything. I am moving the setItem call inside the existing guard so the lookup only runs when both are present, and the break stays where it is. findItemById could probably still return null for an unknown id; that still needs a look, but it is a separate issue.

In the later block, one branch calls dismissWaitDialog() and then falls through to showWaitDialog(""). The comment claims the wait dialog is shown after either branch, which is wrong for the branch that just dismissed it. I am adding a break after dismissWaitDialog() so only the connect path reaches showWaitDialog, and I am rewording the comment to match. A test should check that the dismissing branch leaves no wait dialog visible and that case 4 with null arguments does not crash.